When I resume a paused game with the left soft key and keep it held a moment, the press leaks into play and changes something, such as the selected group or the play mode. The key that closes the pause menu should act on the menu only, so resuming leaves the game exactly as it was paused.

The pause menu opens on RIGHT_SOFT and resumes on LEFT_SOFT. My reading is that it probably closes on the press, and on the next frames the game still sees LEFT_SOFT down and handles it as an in-game command. I suspect that command touches group selection or Painter.mode. A short tap hides this. A hold of several frames shows it. The fix I want is for the resuming press to be used up by the menu, so the game only reacts to LEFT_SOFT after the key has been released and pressed again. Patching the game's group or mode state after a resume would be the wrong fix, because it covers the symptom and leaves the cause.

For the test I use level 3 and let it play for a while. I move group 1's leader into group 2 and select group 1. That setup probably makes a stray LEFT_SOFT likely to change the selection. Then I pause and hold LEFT_SOFT for 20 frames. The test checks that Screen.screenType is 8 (the play screen), that Painter.mode is 1, and that GameState.selectedGroup is still 1. The existing pause-menu test should keep passing.